Item UI code reaches for localized strings through several framework helpers, ResourceStrings, ResourceUtils and UIStrings, each named differently. The detail view of an item should get its title and subtitle through the game's own UiUtils, like the rest of the UI layer. That keeps string access consistent and easier to maintain.

ItemDetailUI already imports UiUtils, but for the item name it calls ResourceStrings.getStringArray(itemConfig.nameResId). It takes tokens[0] as the title, and the lines after that as the subtitle, only when the array is non-null and has more than one entry. Otherwise the previous lines stay. The same scattered framework calls show up in ItemConfigs, ShopItemInfo, DialogFlags and SeaNode, and those are being moved to UiUtils.getString, getStringArray and formatResource. So this file should follow suit rather than keep the framework helper for one call.

The call swaps to UiUtils.getStringArray and the now-unused ResourceStrings import goes. The null check and the length > 1 guard stay exactly as they are. I probably need to confirm that UiUtils.getStringArray returns null, or a short array, in the same situations the old helper did, so the fallback is unchanged. A test should pin down that a two-entry name array sets both title and subtitle, and that a single-entry or missing array leaves the previous lines untouched.